DetailPageManager, along with sibling managers such as CategoryManager, SectionManager and EventRepository, calls Realm and RxJava through members with short, unclear names: realm.a(...), query.f(), p.T(), Realm.c(...), a stream type d_2 and a filter type i. The code can't be read, can't be checked against the libraries' documentation, and breaks when built against the real Realm and RxJava 2 APIs. The managers should use the libraries' published API and the app's current default Realm configuration, with the same behaviour for transactions, queries, deletes and filtered lookups.

Today every write in DetailPageManager follows one pattern. It builds a Realm.Transaction and checks realm.a(). If that returns true, it runs the transaction inline. Otherwise it passes the transaction to realm.a(transaction). Reads go through realm.a(DetailPage.class), then .a(field, value), then .f(). Removal in handleUnconfirmedData uses realm.a(p, 0) to keep a detached copy and p.T() to delete. findByEntityId wraps the results with d_2.a(...).c(filter).g().a(), and its public signature takes an i<DetailPage>. None of these names says what it does. Several are overloaded on a() with very different meanings, so reviewing the transaction logic means guessing.

From how each call is used, the meanings are clear enough to map one to one. The no-argument a() used as a branch condition is isInTransaction. a(transaction) is executeTransaction. a(Class) is where, a(field, value) is equalTo and f() is findAll. a(obj, 0) is copyFromRealm with depth 0, T() is deleteFromRealm, and b(items) is copyToRealmOrUpdate. Realm.c(config) is getInstance. The stream chain is Observable.fromIterable, then filter, then toList, then blockingGet, which returns the list that the existing unchecked cast already expects. The i type is RxJava 2's Predicate. I'm mapping names only, not restructuring anything. The duplicated in-transaction/else block could be pulled into a helper, but the sibling managers repeat the same shape, and keeping the same form across all of them makes the edits reviewable side by side.

The builder's default Realm also changes. build() currently opens Realm.c(AppContext.getInstance().getRealmConfiguration()). I'll open Realm.getInstance with AppContext.getAppComponent().getDefaultRealmConfiguration(), which is probably where the configuration is now provided. ownsRealm stays set to true only on that path, so close behaviour for an injected realm doesn't change.

The semantics to preserve are the nesting ones. removeDataSource calls setDataSources from inside the handleUnconfirmedData transaction body. That nested call has to see isInTransaction as true and run inline rather than start a second transaction, which Realm would reject. updateConfirmed must still skip items that lack the data source when one is set, and change every item when none is set. copyFromRealm must still run before deleteFromRealm, with depth 0, so the returned list holds shallow detached copies of deleted rows. In findByEntityId the filter now has RxJava 2's Predicate type, whose test method may throw a checked exception. The predicate reaches filter directly, so no wrapping is needed, but callers passing lambdas of the old type probably need recompiling or adjusting.

The same renaming has to happen in CategoryManager, including its anonymous Transaction override moving from a to execute, and its manual begin/commit path. It also has to happen in EventRepository, which uses begin/commit/cancel, isManaged, copyToRealm and findFirst, and in SectionManager, which uses isNull and deleteAllFromRealm. Any other callers of findByEntityId or findByRelatedEntity that build the old filter type need a look too.

Tests should pin down four things. First, getAll on a manager with a data source removes that source from unconfirmed pages and deletes those left with no sources, returning unmanaged copies. Second, calling the write methods while a transaction is already open neither throws nor commits early. Third, findByEntityId returns null when the predicate rejects everything and a page when one passes. Fourth, build() without an injected realm opens one from the default configuration and marks it as owned.